In the search tab, a query made only of whitespace can still be submitted from the search box. Users get a pointless search, or a jump to another screen with nothing in it. A blank or whitespace-only query should be refused: the user gets a "请输入" prompt and no screen opens. This should match how the other search and chat entry points treat blank input.

Today the search tab fragment, built through SearchTabFragment.newInstance, reads the text in the tvHint EditText when fl_search is clicked and acts on it. It probably checks only for an empty string, or nothing at all, so a single space gets through and starts an activity. The fix belongs in that click handler. It should trim the input, and if nothing is left, show a "请输入" toast and return without starting anything. I'd rather trim at the point of submission than strip spaces as the user types, because that would break queries with real spaces inside them.

The related tests for the AI home search and the chat input also check blank input, and the feedback sheet gets a "Choose a reason" prompt. So a trimmed-emptiness check is probably being applied across these entry points, and the matching handlers need a look too. The new test signs in, hosts the fragment in a plain FragmentActivity, enters " ", and clicks. It waits until the latest toast is "请输入", then asserts that getNextStartedActivity is null. Together those pin down both the prompt and the absence of navigation.